The quiz counter listener implements ViewPager.OnPageChangeListener with methods named a and b, and it reads the adapter size through a(). These names do not match the support library's page-change callbacks, so the "n/total" question counter may never update. The listener should use the real callback and adapter names so it compiles and works.

Right now PageCounterListener overrides a(int, float, int), b(int) and a(int), and it reads the total from QuizPytania.pagerAdapter.a(). The real ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged, and PagerAdapter exposes getCount(). With the single-letter names the @Override annotations don't line up with the interface, and the counter logic in b never runs as the selection callback. I'll rename the three methods to the interface's names and keep their bodies. The scroll callbacks stay empty. onPageSelected still writes (i + 1) + "/" + getCount(), because the page index is zero-based.

This is the same renaming I'm doing elsewhere. SignPagerListener gets the same callbacks, and QuizFragment2 now compares against pagerAdapter.getCount() and uses onCreate, getArguments and startActivity. I'm renaming rather than adding adapter shims, since the short names are unclear and don't belong to the library's API. A check should confirm that selecting page 0 shows "1/N", where N is the adapter count.